The ad callbacks in AirAdmobContext name their parameters as if they receive a network ID and an ad type. The delegate actually passes an ad type and a mark id, so the strings sent to the ActionScript side label their fields wrongly. In particular, the Rewarded event sends the second argument, which is the mark id, not the ad type. Every event should carry the right values under the right names, with comments that match.

Every IAdDelegate callback in this context (onAdDismissed, onAdLoaded, onAdRewarded, onAdShowed, onAdFailed) builds a pipe-separated string with Formatter and sends it through logEvent. The parameters are named networkID and adType. The delegate probably calls them with the ad type first and the mark id second, so the names are shifted by one. For the three two-field events that is harmless at runtime, because the values go out in argument order. It still makes the code and its comments lie. onAdRewarded is the real problem. It formats only the second argument, and its comment says that argument is the ad type, when the reader on the other side probably expects the mark id. onAdFailed also has a comment describing the field order as network, error, ad type.

I rename the parameters to adType and markId everywhere. Dismissed, Loaded and Showed keep the same output order, so nothing changes on the wire for them. onAdRewarded keeps formatting the second argument, now named markId, so its output stays the same and only its meaning is corrected. onAdFailed keeps the type, error, mark order, and I rewrite its comment to match. Since each change is a rename and output order is unchanged, I expect no other code to need updating. I still want to check the interface declaration and the ActionScript parser so the names agree. A test should check that each callback produces the exact string for known inputs, especially that Rewarded contains the mark id.